The award record rows reference view bindings under the old names `imgAvatar` and `imgGift`. The layout's view IDs are being renamed to descriptive names, so the adapter no longer matches its generated binding. It needs to load the avatar and gift icon into the renamed views again so the list builds and shows images.

Right now `AwardRecordAdapter` loads the user's avatar, along with their gender and the small thumb size, into `binding.imgAvatar`. It loads the record icon into `binding.imgGift` through `loadImageWithOptions`. The item layout's IDs are moving to a naming style that puts the role first, so the generated binding will expose `avatarImage` and `giftImage` instead. Once that happens, the old references stop compiling. The fix is to point both calls at the new fields and keep the arguments and loader methods as they are. The name and description text bindings and the row click behaviour stay unchanged.

Other adapters are being renamed too, but each follows its own layout's binding. For example, `PacketAdapter` uses `avatar` and `giftIcon`, and `TrekRecordsView` uses `giftImage`. So I should match this layout's XML IDs and not assume one naming scheme across all layouts. The layout file itself has to change alongside this. A quick check should confirm that both images still appear in each award row.